The test helper that backs our Robolectric job tests carries its own raw HTTP client for seeding earlier syncs. That duplicates what the app's clock API already does. Its "opens main" assertion also only accepts a login screen, so other tests, such as the startup one, repeat the check by hand. Tests should seed server state through the app's own API, and the main-screen assertion should work from any starting activity.

Backend has a package-private post method that opens an HttpURLConnection to server.baseUrl() plus an endpoint, writes a form-urlencoded body and drains the response. ClockOutJobTest and TokenOutJobTest use it to push clocks to VClock/Synchronization, URL-encoding the JSON themselves and declaring IOException. The app graph already exposes the clock API, so those tests can call exposeClockApi().sync with a map of userId and clocks and block on the result. That seeds the server through the same path and serialization the app uses, and it needs no hand-built encoding. Once nothing calls post, I delete it, along with the IOException, OutputStream, HttpURLConnection, URL and StandardCharsets imports it alone needed. Whether any other test still calls post needs a check across the test sources.

assertOpensMain takes a LoginActivity, but it only hands the activity to nextStarted and compares the started component's class name with MainActivity. Widening the parameter to Activity changes nothing for existing callers. It lets StartupJobTest replace its inline assertEquals with the shared helper. The assertion itself stays the same: the next started intent must target MainActivity. What the tests should pin down is unchanged behaviour. Seeded clocks still show up as earlier-day visits after login, and the startup path still lands on the main screen.